The save screen, like the other duiyi screens, still points at the old layout and view id names, and it still calls the old BaiduStatWrap pause and resume entry points. The resource files and the stats wrapper are being renamed across the app, so SaveActivity has to follow the new names. Otherwise it will not build, or it will fail when the view lookups run.

Right now SaveActivity.onCreate inflates R.layout.savefile_main. It takes the background LinearLayout from R.id.list_background and the warning text and two save buttons from R.id.save_warn, R.id.savetolocal_btn and R.id.savetolocal_todefaultdir_btn. onPause and onResume call BaiduStatWrap.onAppPause and onAppResume. The layout now goes by duiyi_save, with ids local_llSave, tvWarn, tvLocalSaveBtn and tvLocalSaveToWeiqibaodianBtn. The wrapper's lifecycle hooks are now P and R, which is probably the same rename applied to RegActivity, MatchListActivity, RoomListActivity and the rest. I am only changing identifiers, so the logic stays as it is: the same casts, the same ClickEvent wiring on both buttons, and changeStyle plus Settings.setBrightnessByPref after the stats call in onResume.

I'm not adding aliases or keeping the old names next to the new ones. Every caller is being switched at the same time, and two sets of ids would just drift apart. I still need to confirm that duiyi_save declares each of the four ids with the same widget types, LinearLayout for local_llSave and TextViews for the rest. A mismatch there only shows up at runtime, as a ClassCastException or a NullPointerException when setOnClickListener is called. A test should open SaveActivity with valid intent extras and check that the views are non-null and clickable. It should also pause and resume the activity without a crash, so the renamed BaiduStatWrap calls get exercised.